Products carry a list of stickers, each of which can be one of several concrete kinds, such as icon or discount/text stickers. Serializing and deserializing a Product with kotlinx.serialization does not handle these mixed sticker types correctly. Products with stickers should round-trip with each sticker's concrete kind intact.

Right now `Product.stickers` is declared as `List<SerializableBase>`. The file imports concrete models such as `StickerIconModel` and `Discount` (aliased as `StickerTextModel`), and those are probably the implementations that end up in the list. With the element typed only as the base, kotlinx.serialization cannot tell which subtype to write or read back. That depends on how `SerializableBase` is declared, which I still need to check. Either way, the sticker list needs dedicated polymorphic handling.

I'll write a `StickerPolymorphicSerializer` in `app.serialization` and annotate the list element type with `@Serializable(with = ...)`. Annotating the type argument limits the custom handling to this one property. Registering a polymorphic module on every Json instance would do the same, but it would change behaviour globally and put the burden on each call site. The serializer has to choose the concrete type from the payload, perhaps by content or a discriminator, and it should decide how to treat unknown sticker shapes rather than crash. A test should round-trip a Product holding both an icon sticker and a text sticker, plus an empty list, and check that each element's concrete class survives.